The fund search adapter exposes its accessors as getNameTh2 and getShortCode2. The trailing "2" carries no meaning and makes the API confusing. The accessors should have plain, descriptive names, and every caller should keep showing the same short code and Thai fund name.

In FundSearchAdapter, getNameTh2 and getShortCode2 return listFundSearch[position].nameTh and .shortCode. The bind code inside the adapter calls them with pos, which comes from positionOf(position), to fill assetCodeText and fundNameText. The "2" suffix is unclear, so a reader may assume an unsuffixed version exists or once had different behaviour. I am renaming them to getNameTh and getShortCode and leaving the bodies alone. A wrapper under the old names would keep the confusing names alive, and there is no reason for two names to do the same thing.

Inside this file, the only call sites to update are the two in the binding code. I still need to check the project for other callers, such as a fragment that reads the selected item's code. I should also confirm that no member named getNameTh or getShortCode already exists on the class, because that would be a clash. Behaviour stays the same. The bind code still mixes pos for the text with listFundSearch[position] for isNterPick, and this rename does not touch that. A test should check that the bound row shows the short code and Thai name of the item at the mapped position.